Some of the registration code is hard to follow. The account-loaded callback has a generic name, and today's date is formatted through a method whose one-letter name says nothing. Readers cannot tell what either does. Both should read clearly while behaving exactly as before.

Right now `loadAccount` runs on the caller's thread. It reads the current login from `LoginRepository` and always reports it through `listener.onLoaded`. Nothing in that name says what was loaded, so I am renaming the callback to `onAccountLoaded`. `RegistrationPresenterImpl` has to be updated to match, and the `AccountListener` declaration must change with it. Any other implementers of that listener probably need the same rename and still need a look, because a missed one breaks the build.

The date line in `RegistrationRepositoryImpl` builds the local date with `DateUtils.toLocalDate(new Date())` and then formats it through `.a("yyyy-MM-dd")`. That name is unclear. The intent is plainly to produce a yyyy-MM-dd string, so calling `toString("yyyy-MM-dd")` says that directly. `LoginServiceImpl` gets the same treatment so both home-data submissions read alike.

The string handed to `submitHomeData` must stay exactly what it is today. A test should check two things. First, that `loadAccount` passes the repository's current login through the renamed callback. Second, that the submitted date equals today's local date in yyyy-MM-dd form.